Three places that launch the installer for a downloaded update package each build the package's address themselves, with the same Android 7 check repeated inline. The copies can drift apart. One shared way to get that address is wanted, so every install path behaves alike.

Right now MainGroupActivity, NewSetActivity and IMBMqttService each build the install intent's data inline. On Build.VERSION_CODES.N and later they call FileProvider.getUriForFile with getPackageName() plus ".fileprovider", because Android 7 and later refuse a file URI. Below that they wrap a fresh File around the path and pass it to Uri.fromFile. The three copies are identical today, but a change to the authority or the version check would have to be made three times. I'll move the logic into a static getInstallUri(Context, File) in FileUtil, next to the other file helpers, and pass the APK file straight to Uri.fromFile without the extra File copy.

Each caller then drops its FileProvider import. In IMBMqttService the Uri and Build imports also look unused after this, so they go, and FileUtil gets imported there. In MainGroupActivity I still need to check whether Uri, Build and File are used elsewhere before removing their imports. The FileProvider authority in the manifest must keep matching the package name plus ".fileprovider". A test should pin both branches: on API 24 and later the result is a content URI under that authority, and below that it is a file URI for the same path.